The accessor called `getProject()` on the tree-table selector returns an InstallerGuiConfig, not a project. Callers end up writing `getProject().findStyleById(...)`, which suggests a project object is involved. The accessor and every use of it should be named after what they actually return, so the code is honest about it.

Right now `getProject()` returns `getMainFrame().getProject2().getInstallerGuiConfig()`, so the name is wrong twice over. It hides the real type, and it sits next to `getProject2()`, which really is project-level. In this class it is used where style containers are resolved, through `findStyleById`. Subclasses and related panels use it more heavily. The style action panels call `setStyles`, `setWidgetStyles`, `getDefaultStyleId`, `getRoot` and the reset methods through it, and LinkActionsPanel builds ApplicationConfig and LinkConfig against `getRoot()`. I am renaming the accessor to `getInstallerGuiConfig()` rather than adding a second accessor and deprecating the old one. A deprecated duplicate would leave both names around, and the callers are all inside this codebase.

The body does not change, so behaviour stays identical, including the null returns when no style is found. Every caller needs updating, and that includes ScreenStyleActions and WidgetStyleActions. Their `getProject()` calls probably come from a shared base like BeanListPanel, which I still need to check. I should also grep for overrides or reflective references to `getProject`. A compile is the real test here. Beyond that, existing style lookup tests should keep passing unchanged.